The bookmark list item only gives code access to its check layout and title. The verse row in that item has a verse number, the verse text, a details line and a delete icon, and none of these can be reached through the binding. Code therefore cannot fill in the verse row or react when a user taps delete. The binding should expose all four views so the bookmark adapter can populate each row and wire up removal.

Right now ItemBookmarkBinding has two fields, checkLayout and titleText, and a constructor that takes just those two views. The item_bookmark layout has four more views with ids: verse_number_img, verse_text, verse_details_text and delete_img. Without fields for them, the adapter would have to fall back to findViewById, which defeats the point of the binding. I'm adding four @NonNull final fields. verseNumberImg, verseText and verseDetailsText are AppCompatTextView. The name verseNumberImg is a bit odd, but the layout uses a text view there. deleteImg is an AppCompatImageView, so it needs that import. I'm appending the new views as constructor parameters after titleText rather than reordering, so the existing order of checkLayout then titleText stays the same.

ItemBookmarkBindingImpl has to change in step with this. Its sViewsWithIds map needs entries for the new ids in slots 3 to 6, and the array size passed to mapBindings goes from 3 to 7. Its super call must cast the new slots in parameter order. The cast types in the impl have to match the widget classes in the layout, or bind throws a ClassCastException. A test should inflate item_bookmark and check that all six bound fields are non-null and have the expected types.